The entity data model behind the Pinot tiles has been reshaped: the payload, the game node, tag names, icon artwork, the section id in tracking and the click event type now sit under different names. The app icon tile still reads the old shape, so it no longer builds. It should read the new shape and behave as before: same test tags, skipped when there is no game, same click event.

Today the app icon treatment takes the entity from data.entity and the game from appIcon.game. It takes the title from details, the background from branding colours, the first tag's name from details.tags, and the icon URL from icon.image.imageFragment. It builds the test tag from data.section.id and dispatches a UiEvent.Type.Click. In the new model the payload is data.data and the game is appIcon.unifiedEntity, with title and tags under onGame. The tag label is displayName, and the icon sits under contextualArtwork.icon.compositeMetricsCollector. The section id comes from trackingContext.CompositeMetrics(), and the event kind is UiEvent.ActionKind. The reason for some of these names is unclear, but they are the accessors the model offers. The new entity data has no branding colour, so I pass an explicit null String. AppIconTile already takes a nullable background, because the old path could be null.

I keep the behaviour otherwise. A null unifiedEntity still skips the whole tile, even when an icon URL is present. A missing title becomes "". An empty or missing tag list gives null. I also move to the modifier.withTestTag extension form, which the box shot treatments use as well. Those treatments and the tracking info builders need the same model move. Tests should cover the exact tag "PinotAppIconEntityTreatment_s:home_r:3", no output without game data, the first tag's displayName, and a Click dispatch carrying data.